The futures wrapper for topics requests can't be used from Java today. Its getTopics signature uses opaque single-letter types, so callers can't build a request or read the response. Java callers need a Guava-future API that takes a standard topics request and returns a future of its response.

Right now TopicsImpl.getTopics takes an o1.a_2 and returns a g9.a_2<o1.b_2>. It wraps a coroutine launched on Dispatchers.Main, which calls topicsManager.a(request), in e0.d_2.f. These names are unclear, and a Java caller has no obvious way to build a request or use the result. The intent seems to be a request/response pair for topics plus a future adapter. So I'll type the method with GetTopicsRequest and ListenableFuture<GetTopicsResponse>. I'll also point the c_2 alias at topicsapi.TopicsClient and call its getTopics directly.

For the bridge I'll use kotlinx-coroutines-guava's asListenableFuture on the Deferred rather than a hand-written adapter. I'll keep the existing behaviour of a fresh Main-dispatcher scope per call. Because the work runs on the main looper, the test has to idle the Robolectric main looper before future.get(). It should check that the response's topics match what the fetcher returns directly. The fetcher test now declares throws Exception because of the get().